Across the activities that pick or capture photos, the API-level checks compare against bare integers such as 14 and 17. Readers must remember which Android release each number means. The checks should name the release they test for, with the same boundaries and behaviour as today.

In FamilyDetailsEditActivity1, two places branch on the parsed Build.VERSION.SDK string. For URIs without the file scheme, the photo-path code uses managedQuery when the value is below 17 and a ContentResolver query otherwise. The cursor helper closes the cursor only when the value is below 14. Sibling activities have the same pattern, and some also test SDK_INT against 19. The numbers are right, but unnamed. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, 14 with ICE_CREAM_SANDWICH, and 19 with KITKAT. Those constants are 17, 14 and 19, so every comparison keeps its exact bound.

I could also switch from parsing the deprecated SDK string to SDK_INT. That changes behaviour in the try/catch around cursor.close, where a parse failure is currently swallowed, so I'll leave it out of this readability-only pass. The edit has to cover all the listed activities so the style stays consistent. Since nothing changes at runtime, the only check needed is that the project still compiles. A test, if any, should assert that each branch is chosen at the same API levels as before.